Screen result composers such as RecentPhotosPickerResultComposer still take the old org.welvitra.diary.core.component.architecture.Result type in updateState. Use-case results now live in a shared architecture module, so the composers should accept that shared result type and screens keep compiling and receiving use-case results.

Right now RecentPhotosPickerResultComposer overrides updateState(result: Result, state) and imports Result from the diary core architecture package. Its body matches specific results, such as the environment use case's recent-photos results, and hands everything else to the base composer. The result type is moving to component.architecture.UseCaseResult. The override has to track whatever type BaseResultComposer declares, so this file cannot stay on the old Result. I'm only swapping the import and the parameter type. The when branches and the fall-through to super stay as they are, because the use-case result classes they match should still be subtypes of the new type.

The same swap is needed in every composer: photos viewer, comments list, todo, calendar, timeline item list, and the rest. BaseResultComposer itself probably needs updating too. I still need to check the use-case result classes and the local ToXxx results to confirm they extend UseCaseResult. If any don't, their when branches turn into type errors that won't compile. A test should confirm that a Success or FromCache result still updates gotRecentPhotos. It should also confirm that a result this composer doesn't handle still reaches the base composer.